In the user feedback screen, several helpers and fields have names that say something other than what they do. The handler field is called loadingTask. The method that cancels the refresh timer is initMessageData. The one that appends the sent message is refreshFeedbackContent. A dead local is also left in the text watcher. This makes the flow hard to follow, and the names should state each member's real role.

Right now UserfeedbackHandler reacts to what codes 0, 2 and 4 by calling Userfeedback.refreshFeedbackContent and initMessageData. Going by their bodies, the first takes the typed text from contentEdit and, if it is not empty, appends it as a sent message. The second cancels and purges refreshTimer when it is not null. Neither name matches. The field holding the handler is called loadingTask, which sounds like a thread rather than a Handler. I want a pure rename with no change in behaviour. The what codes and their order stay the same, and so do the toasts. Code 2 still ends with refreshFeedbackList.

I'm not changing any signatures, so every caller has to be updated in the same step. That means the submit thread, the load thread and the timeout task (which both posts code 3 and cancels the timer), and in the click listener I'll also give the local timeout task a plain name. I'll drop the unused tempSelection in UserfeedbackTextWatcher as well. I should search for any remaining references to the old names. A test should confirm that a successful submit appends the message and that codes 2 and 4 still cancel the timer as before.